The listener that toggles password visibility on the delete-bound-bank-card screen uses meaningless parameter names such as deletebindbankcardactivity, slideswitchview and flag. This makes the show/hide logic hard to read. It should read clearly and match the naming now used in the sibling listeners and callbacks.

PasswordVisibilityListener takes a DeleteBindBankCardActivity in its constructor and stores it in a field. In onSwitchChanged, when the boolean is false it sets HideReturnsTransformationMethod on activity.payPwdEdit, which shows the text. Otherwise it sets PasswordTransformationMethod, which masks it. The logic is fine, but the names are poor. A reader has to work out that "flag" means the switch's checked state. The constructor's long parameter name also hides that it is simply the activity. I will rename the parameters to activity, view and isChecked. Because the constructor parameter now shadows the field, the assignment has to use this.activity.

This is a naming-only cleanup, so behaviour stays identical. The inverted condition, where unchecked means visible, must keep its current direction and not be "fixed" along the way. The same convention is being applied to PasswordToggleListener, ReleaseWithholdingCallback, NextActivityTextWatcher and ProtocolCheckListener so they all stay consistent. A test only needs to confirm that toggling the switch off reveals the password and toggling it on masks it again.